Several classes that complete Google Play services tasks cast their stored completion handle to a local `CompletionSource` type rather than the library's real task completion source. What these callbacks receive is the library's own completion source, so those casts don't match. The callbacks should use the library type consistently so that tasks complete reliably.

In `ActionCallback2`, `onCompleted` casts `this.second` to `CompletionSource` and calls `setException(e)` on failure. The `ActionCallback2` constructor also takes a `CompletionSource`. The objects handed to these callbacks are probably created by Play services task plumbing, meaning `TaskCompletionSource` instances. If so, the cast is wrong and can fail at runtime, so the task never resolves. The same mismatch appears in sibling classes: `CompositeActionHandler`, `ViewDelegate.submitToMainThread`, `CheckoutStateHolder`, `CallbackAdapter`, `ComponentBridge` and `TaggedHolder4`. All of them have to move together, or the types will disagree at the boundaries between them.

I'll switch the casts and the constructor parameter to `com.google.android.gms.tasks.TaskCompletionSource` and import it. I'm not adding an adapter around the local type, because the registries and `ComponentBridge` have to agree on one type. Whether `CompletionSource` has other users still needs a look. A test should confirm that a failing `onCompleted` sets the exception on the real task and that the success path completes it.